The move-down button in the social page editor gets its enabled state from an opaque helper call, e7.w_2.y(entries), and the nearby comment only echoes that name. Readers cannot tell what the upper bound is. The bound should be expressed in plainly readable terms, with the same behaviour as before.

Today the move-down ActionIconButton is enabled when position is at least 0 and below e7.w_2.y(entries). The comment says that a position of -1 always disables the button, then cites the same unclear call as the source of the upper bound. The name tells a reader nothing. Elsewhere in the project the same helper guards selection movement and divider drawing, and handleBackTag removes from the back stack at the index it returns. From those uses it is probably the last-index helper. I still need to confirm that it returns size minus one for every input, including an empty list, before I replace it.

I will use the standard library's CollectionsKt.getLastIndex rather than adding a local alias. The related files are switching to the same call, so the whole codebase ends up with one recognisable form. I will also reword the comment so it says "the last index of entries".

The behaviour must not change. Tests should pin these down:
- For an empty list, getLastIndex is -1, so the button stays disabled.
- For a single entry it stays disabled.
- It is enabled for every position except the last.
- A position of -1 still disables it.